The vertical top-crop transformation fails or produces a wrong crop for some images. When the source is narrower than the target aspect ratio, the computed square crop can be larger than the source itself. The crop should always fit inside the source bitmap.

In `VerticalTopCropTransformation`, the branch for `sourceAspectRatio < aspectRatio` sets `croppedWidth` to `outWidth` scaled back into source pixels by the height ratio. It then centres the crop horizontally with `xOffset = (sourceWidth - croppedWidth) / 2` and starts it at y = 0, with the crop's height equal to its width. If `aspectRatio` is `outWidth / outHeight`, which is probably the case, then `croppedWidth` is never less than `sourceWidth` in this branch, and is usually greater. That can make `xOffset` negative. The square can also run past `sourceHeight`. Cutting the bitmap with those bounds probably throws or reads outside the source.

I will keep the existing formula and clamp its result to `Math.min(sourceWidth, sourceHeight)`. That is the most the square crop can be in either direction, and it keeps `xOffset` at zero or above. I could rework the formula to use the width ratio instead, but that would change the intended scaling in cases where it already fits. I will update the comment to match. A test should use a tall, narrow source and check three things: there is no exception, the crop starts at y = 0, and the crop lies entirely within the source.